Each test class that drives the PHP bindings asynchronously carries its own private copy of the same plumbing. One helper hands a PHP callback to a method and blocks for the AsyncResult it receives. Another unwraps a succeeded result. The copies drift: timeouts differ between classes, and so does how a failure is reported. In the Redis test, a failed call ends in a bare assertTrue with no cause attached. I want the Redis test to use the shared waiting and unwrapping used by the other suites, so behaviour and failure messages are the same everywhere.

Today the Redis test defines a private await that takes a Consumer<Memory> and passes in a PHP callable built with Php.fn. That callable completes a CompletableFuture with the first argument, and the helper waits up to 20 seconds for it. A second helper, result, calls await, asserts that succeeded is true and returns result. The Cassandra, FileSystem and ConfigRetriever tests each carry their own near-identical version. Their timeouts are 60 and 10 seconds, and their failure reporting differs. Cassandra throws an AssertionError with the cause message, FileSystem passes the cause message into assertTrue, and Redis reports nothing beyond a failed assertion.

The cause is plain duplication. The fix is to make every suite rely on a single static await on Php and a result method on the php instance. In the Redis test I drop both private helpers and the now-unused CompletableFuture, TimeUnit and Consumer imports, and statically import Php.await. Every result(h -> ...) becomes php.result(await(h -> ...)). The Php import itself stays, because Php.val is still used to build the batch list. I prefer this to keeping a thin local result wrapper around the shared calls. A wrapper would just reintroduce a per-class variant, and the point is one place to change timeout and error reporting.

There are edge cases to watch. In errorsAndMistakes the test deliberately inspects a failed AsyncResult through plain await and checks failed and the WRONGTYPE cause. That call must stay on await alone and not go through php.result. The shared await's timeout probably differs from the 20 seconds Redis used, and Cassandra used 60 seconds for slow schema statements, so the shared value still needs a look to make sure it suits the slowest caller. How php.result reports a failure is also worth a look. Ideally it surfaces the cause message, which would improve on the old Redis behaviour. The lambda shape also changes slightly. Redis and Cassandra passed a Consumer, while FileSystem used a Function returning null. All the call sites read as h -> php.call(...), so they should fit whichever functional type await accepts.

The same substitution has to happen in the Cassandra, FileSystem and ConfigRetriever tests, and probably other suites with the same boilerplate. ConfigRetrieverTest currently uses a variadic await(target, method, args) form. Its calls become lambdas that append the handler explicitly.

No new behaviour is under test. The existing Redis cases should pass unchanged: setGetAndBatch reading OK and v1 and the hash pair, and errorsAndMistakes still seeing a failed result with a WRONGTYPE cause.